The help flow test only checks that the help screen was started with the right URL in its intent. It never checks that the help screen actually loads that page, or that the page is the services' help page. A broken web view or a bad endpoint would still pass. The test should show that the help screen displays the services' help page and that the page has the expected help content. It should keep the existing check that terms already accepted are not asked again.

Right now `helpOpensAtTheServicesAndAcceptedTermsAreKept` signs in, clicks the help menu item, and takes the next `HelpWebActivity`. It then compares the endpoint's `/help/en_us/index.html` against `WebActivity.URL_EXTRA` from the intent. That only proves the drawings screen asked for the right address. It says nothing about what the help screen does with it. I want the assertion on what the user actually sees.

I will look up the container with id `web_webLayout` in the help activity and treat its first child as the `WebView`. Robolectric's shadow records the last URL loaded, so I will use `getLastLoadedUrl` and compare it to the same expected address. With that, the `WebActivity` import is no longer needed. I will add `ViewGroup` and `WebView` imports. `InputStream`, `URL` and `StandardCharsets` are probably imported already, but I need to check.

A shadow web view never fetches anything, so to check content I will open the URL myself and read the body as UTF-8. I will assert it contains `<h1>Help</h1>`. This only works if the test services at `acad.endpoint` serve a help page with that heading. That probably has to be set up in the test server or its resources, which is part of the wider change. Taking child zero assumes the web view is the first child of that layout, and the cast fails loudly if it is not, which I accept in a test. The rest of the test, relaunching and checking that accepted terms are kept, stays as it is.